The help screen's "check update" option always asks one fixed server address, written inline, for the version file. That cannot follow the app's configured version location, and tests cannot point it at a local stub server. The check should use the configured location and allow an override.

Today HelpActivity starts a thread that calls updateManager.versionFileDownload with a literal URL. It then sends message 901 on success or 902 on any exception, and the handler probably turns these into the update dialog. Now that UpdateManager really opens an HttpURLConnection and parses the XML, that inline address matters. A test run would reach out to a host it does not control. And the app keeps a second copy of a location that belongs with its other settings, which ApplicationAttr in the db package probably already holds as VERSION_INFO. I still need to check that constant and its value.

I'll read a system property, rxcam.version.url, and fall back to ApplicationAttr.VERSION_INFO. This is lighter than passing the URL through an Intent extra or a constructor. Tests can set the property before the activity starts, and normal runs see no change. Tests should pin down several things: a newer versionCode offers the download and opens the apk URL; an equal or lower one gives soft_update_no; a closed port gives soft_update_connect.